UserManager no longer compiles against the renamed APIs it depends on. The frame library's callback type is now BackInterceptor rather than FrameCallback, and UserInfoTask's listener interface is now UserInfoListener rather than OnGetUserInfoListener. UserManager should build and behave as before with these names, so the login, register and profile flows can run again.

UserManager keeps a callback field typed as the frame library's FrameCallback, with a getter and setter of the same type. In fetchUserInfo it registers an anonymous UserInfoTask.OnGetUserInfoListener. Both of those names have been renamed, so this class stops compiling. The fix is a straight rename: I import com.elnenor.frame.callback.BackInterceptor in place of FrameCallback, retype the field, getCallback and setCallback, and change the anonymous listener to UserInfoTask.UserInfoListener. The success and failure callback bodies stay as they are. I rename rather than add a compatibility alias, because the new tests already use UserInfoListener directly, and keeping two names would split callers.

Anything else that calls setCallback or getCallback, such as an activity or fragment, still needs checking so that it passes a BackInterceptor. I also need to confirm that the listener's method signatures did not change along with its name. For tests, the Robolectric job tests cover this: register a user, then complete the profile, then fetch the user info through UserInfoTask with a UserInfoListener and check that the updated info, for example the nickname, comes back.